The view-binding classes for several screens, such as the friend tag list dialog, fill their view fields through helper calls with short, unclear names (Utils.c, Utils.a). Nobody can tell what these calls check or return. They should use the library's descriptive lookup helpers, consistently across the bindings.

In FriendTagListDialogFragment_ViewBinding, the constructor fills baseLayout, taguserlistRecycle and progress_bar by calling Utils.c. Each call passes the source view, an id, a description such as "field 'progress_bar'" and the expected class. Two lines later, the fancross click target is found with Utils.findRequiredView. So one constructor mixes a readable name with one whose meaning is unclear. It is probably a required lookup followed by a cast, but I have to infer that from the arguments. I will switch those three calls to findRequiredViewAsType and keep the same arguments, so each field still gets the same id, message and class. I prefer this to leaving c in place or wrapping it, because it matches the findRequiredView call already beside it.

The other binding classes need the same change. In LikeDialogActivity, FriendsTagFragment, PitstopFragment and the two Dialog…Test bindings, Utils.c becomes findRequiredViewAsType. Where a view is already found for both a field and a click (skip), Utils.a becomes castView. I still need to check the remaining bindings that this sweep should reach. A test should confirm that each field is bound to a view of the declared type. It should also confirm that a layout missing one of these ids fails when binding, with a message that names the field.